The account-screen test helpers fake the JVM name as "Dalvik" just long enough to load Retrofit's Platform class. That only works in test classes that instrument retrofit2 in their own sandbox. I want the helpers to start the backend without this trick, and the screens should still get their callbacks where their dialogs need them.

Today both AccountTestSupport.start and SignedInBackend.start save the java.vm.name property and set it to "Dalvik". They then force-load retrofit2.Platform with Class.forName and restore the property in a finally block. The point is to make Retrofit's platform detection, which runs once per class loader, pick Android, so request callbacks come on the main thread as the screens' dialogs expect. This ties every test using these helpers to a sandbox that instruments retrofit2. It also depends on load order, because if anything touches Platform first the trick does nothing. It also changes a global system property, even if only briefly.

I drop the property swap and the forced load from both helpers, and I trim their doc comments so they no longer promise the main-thread behaviour. The main-thread delivery probably has to come from somewhere else, for example the code that builds the Retrofit client or the test setup. That needs a look in the other files, and so do any test classes that still set up retrofit2 instrumentation only for this trick. A test should confirm that account-screen callbacks still reach the main thread and that the dialogs show, with no instrumentation of retrofit2 configured.